The Wire-based list messages such as MUserAddressList do not compile. They refer to Message$Label and to a nested builder type written as MUserAddressList$Builder, and neither of those names resolves in Java source. These message classes need to build cleanly and offer a usable builder API, so callers can construct and copy address lists the normal Wire way.

Right now MUserAddressList imports com.squareup.wire.Message$Label, uses it in the @ProtoField annotation on the repeated address field, and has a private constructor that takes MUserAddressList$Builder. In Java source the dollar form is not how you name a nested type, and this class has no Builder of its own. So the file fails at the import and again at the constructor signature. The same pattern appears in the sibling list messages (MFocusList, MModuleList, MStoreCateList and others), so I am fixing them all the same way.

I'll switch the annotation to Message.Label.REPEATED and drop the bad import. I'll add a public static final nested Builder that extends Message.Builder<MUserAddressList>. It gets a public address field, a copy constructor that calls super and copies address when the message isn't null, a fluent address setter, and build() calling the private constructor. The constructor keeps passing builder.address through this(...) and then calls setBuilder. I'm writing a real nested class instead of just renaming references, because the code needs a type to exist. A test should build from a list, copy the result through the copy constructor, and check that the builder with no address still builds.